The in-app update download and the home tab refresh in the main screen presenter misbehave in a few ways. An HTTP error response, such as a 404 or 500, gets written to disk as if it were the APK. The response is never closed. A missing content length breaks the progress calculation. The cancel flag, which is set from another thread, may not be seen by the download loop. Tabs whose switch state changes but whose codes do not are never refreshed. Downloads should fail cleanly and the tabs should stay current.

Right now `onResponse` passes the OkHttp response straight to `writeApkFile`. That method only checks that `response.body()` is non-null, so an error status still gets streamed into the APK file. Nothing closes the response, which holds the connection until the body is drained or closed. I'll wrap the call in try/finally so `response.close()` runs on every path, including the early returns. Inside `writeApkFile`, a response that is not `isSuccessful()` should call `mView.downFail("更新失败")` and return. `contentLength()` can be -1 or 0 when the server doesn't send a length. The progress expression `downloaded * 100 / total` would then give negative values or divide by zero, so when `total` is not positive I report 0 percent while still passing `downloaded`. `cancelDownload` is written from the UI side and read in the OkHttp callback thread, so I'm making it `volatile`. The flag only needs visibility, not atomicity, so there's no point in a lock or an AtomicBoolean.

For the tabs, the comparison loop over `mTabList` sets `needChange` only when `getBizTypeCode()` differs. A switch-state flip alone leaves the UI stale, so I'll also compare `getSwitchState()` with `!=`. That should hold if it returns a primitive, which still needs a check. The other main presenter gets the same close, success check and `volatile` treatment. Tests should cover a non-2xx response producing `downFail` and no file, an unknown content length producing 0 percent progress, and a switch-state-only change setting `needChange`.